The in-call coin charge still imports ApiClient, CancelFailure and Result from packages the app has moved away from. The session code now builds each payment step from its arguments first and runs it later, like the VIP charge. The coin charge needs to support that too, so session callers compile and can charge during a call.

Today chargeCoinsInCall is a suspend extension on ApiClient. It takes isCamera, minutes, context and coins and ends by mapping its outcome to a Boolean result. Its imports point at the old locations. I move them to lib.core.ui.page.ApiClient, pub.fury.blast.error.CancelFailure, and app.result.ApiResult aliased as Result, so the body stays as it is. The session side probably constructs a ChargeCoinsInCall from the payment package and hands it to a CoroutineUtils.apiCall overload that just invokes it. So the step has to be a class holding the arguments with a suspend invoke.

I keep the function and add a small wrapper class. That matches ChargeVipContinuation and BuyProductRefreshProps, and it avoids duplicating the charge logic. Existing direct callers of the extension keep working. The wrapper forwards client, isCamera, minutes, context and coins in the same order and returns Result<Boolean> unchanged. A test should check that invoking the wrapper gives the same success or failure, including a cancel failure, as calling the extension directly.